The enum classes in common.enum_.gen carry boilerplate Javadoc such as "The values of alert level." that explains nothing, and their VALUES declarations run past the line limit. Each class should say what its values represent and be wrapped. EntryTypeEnum's numbering also needs to match what the user defined logs store.

AlertLevelEnum defines five constants, INFORMATION_ENUM through ACTIONABLE_ENUM, numbered 0 to 4, and lists them in a single long VALUES array. Its Javadoc restates the class name, so a reader learns nothing about what an alert level means. I am rewriting the comment to describe the levels of alerts, running from information to system alerts. I am also breaking the VALUES initializer onto a continuation line. The constants, their nums, db strings, labels and array order all stay exactly as they are, so behaviour in this class does not change.

The same pass covers the sibling classes: AdminCmdEnum, FeedTypeEnum, SpecAttributeEnum, PerfLogEnum, SessionBeanEnum, FileEnum and ExtraAttribsEnum. EntryTypeEnum is different because its nums swap to ITEM 0 and CATEGORY 1, which the user defined logs store. Anything persisted under the old mapping still needs a look. A test should pin the EntryTypeEnum nums and check that AlertLevelEnum's values and their order are unchanged.